Two problems in the invest flow. When a bid has disappeared by the time its invest screen asks the server for it, the screen should not let the user type an amount. The countdown before a bid opens should show the full number of hours even when the opening is a month or more away, for example 720 hours for thirty days. Both need regression tests.

The invest screen is built around a bid it fetches by id. When the server has no such bid, for example id 9999 in the stub, the screen probably still enables the amount field, or reaches it in a half-set-up state, so the user can enter money for nothing. The outcome I want is that the amount view stays disabled whenever the bid lookup returns nothing. I need to check how the activity handles an empty or failed bid response, and make sure it doesn't crash along the way. The test opens "稳盈12个月" as an "sbd" bid with the missing id and asserts that R.id.amount is not enabled.

For the countdown, AppHelper.formatTimeToHMS probably wraps or mishandles hours past a day, so a month-long wait reads wrong. The hours should keep counting without wrapping, while minutes and seconds stay two-digit and zero-padded. Thirty days in milliseconds is a good boundary because it lands exactly on "720时00分00秒": a formatter that wraps at 24 hours, drops days, or overflows an int would fail that exact string. I'll pass a long value so the arithmetic in the test itself can't overflow.